The cache processing code carries small redundancies that make it harder to read. A return type is read once and then looked up again, and there are temporaries that are returned straight away or tested once. I want them tidied so the code reads plainly, with no change in behaviour.

In ContextCacheProcessor the method's return type is stored in returnType, but the empty-parameter check calls method.getReturnType() again instead of using it. Further down, a one-off boolean isPrimitive only feeds the if right below it. getCacheValue also assigns CacheUtils.getCacheValue to a local and returns it at once. None of this is wrong, but each one adds a name for the reader to track. I will pass returnType to checkEmptyParameters, test ClassUtils.isPrimitiveOrWrapper(clazz) directly and return the CacheUtils call directly. I will not touch the logic around them.

The same pattern shows up next to this code. The interceptor's processor loop has tangled indentation and a pointless result temporary. CacheKeyBuilder.buildCacheKey returns a local it has just built. CacheStrategyFactory uses a raw ConcurrentHashMap. I will clean these up in the same pass. Each edit preserves behaviour: getReturnType gives the same Class each time, and inlining drops no side effects. Existing tests for the empty-collection path, primitive passthrough and processor dispatch should keep passing as they are. No new tests are needed.